FloatValue still compares and hashes through Distance.same and HashCodes.mix, while the rest of the code, such as ItemStyle, uses the DpUtils and HashUtils helpers. Please move FloatValue onto the shared helpers so the codebase has one set of equality and hashing utilities, with no change in behaviour.

FloatValue.equals returns true when other is the same object, or else only when a chain of Distance.same calls succeeds. Four of them compare the constant 0f with itself, and one compares value with that.value. hashCode builds its result by nesting HashCodes.mix calls over 0f, then mixes in value, then adds Float.hashCode(0f). ItemStyle already does the same work with DpUtils.equal and HashUtils.hashFloat, using the same argument order: the float, the running hash, then 31. So I swap the helper calls one for one and keep the nesting, the 31 multipliers and the constant terms exactly as they are. That way the hash values and equality results stay the same, as long as the two helper pairs truly match. I still need to confirm that, especially how each pair handles NaN and -0f.

I am not tidying up the odd constant 0f comparisons here. That would mix a cleanup into a rename. Other callers of Distance and HashCodes probably need the same swap, and I need to search for them, since ItemStyle is moving from ColorUtils to Colors at the same time. A test should check that equal values give equal hashes and that hashCode returns the same numbers as before for a few sample floats, including 0f, -0f and NaN.